The alliance war jobs test sometimes taps the dock ring's sea-war button too early. It waits only for the city screen to be placing the alliance dock. The ring then appears a moment later and follows the dock while the camera turns to it, so the tap can miss or land on an empty screen. The test needs to wait until the ring is actually on screen and still before tapping.

Right now the test taps the AllianceDock and then waits until cityScreen().isPlacing() is true and the placementPanel's currentItem is an AllianceDock. After that it calls TouchSupport.tap for the altas3_building_seawar button. The trouble is that beginPlacing in CityScreen probably starts the camera turning toward the dock and shows the ring only a little later. The ring also moves along with the dock while the camera travels. So "placing with the right item" can be true while the ring is hidden, not yet attached, or still moving, and the tap on the ring's button group misses.

I will widen the wait condition rather than add a sleep or change CityScreen. The new condition reads placementPanel as a UiNode and requires all of these: the panel is non-null, its currentItem is an AllianceDock, it is visible, its parent is the city screen, and CameraManipulation.camera.isMoving() is false. Without the null check, the field read could throw before the panel exists. Checking that the camera has stopped is what makes the button position stable. The test should therefore fix the ordering: the sea-war tap happens only once the ring is shown, attached and settled, and the SeaWarDialog confirm and the battle then follow.